The in-game menus in the hockey match have names that mislead. The menu shown when a match is paused is called the "main menu", which clashes with the real top-level main menu the game returns to after quitting. The menu shown before the alien chooser in a local game is called a "wait" menu, but it actually asks for the computer opponent's rank. Anyone reading the code, or the emulator tests that wait for screens by name, has to guess what each one is. Rename them so each name says what the menu is for. Behaviour must stay exactly the same.

HockeyGame builds four MenuScreen2 instances in its constructor. The one held in mainMenu has no title (-1) and items 152, 134, 135 and 153. It is shown from run() when state is 6, and again at the end of the pause path when the game is not already paused. It is also the parent screen for the help screen and for soundMenu. So it is the pause menu. The one held in waitMenu has title 149 and items 150 and 151. It is shown only when canvas.isLocalGame() is true, before the chooser. Picking an item calls paddles[1].setRank(id) and then shows the chooser, and closing it sends the quit code. So it picks the computer's rank. Nothing is waiting, and it is not the main menu of anything.

The confusion is only in the names, and it spreads into the tests. MatchTest calls awaitScreen("mainMenu") for the top-level menu and awaitScreen("game.mainMenu") for the in-game one. Those two strings sit a few lines apart and mean different screens. The "game." prefix suggests the harness probably resolves screens by field name on the game object. If so, the field name is effectively part of the test vocabulary, and a field comment alone would not fix what readers see. I'll rename the fields to pauseMenu and rankMenu. I'll also reword the field comments and the comment in onTransition so they describe the menus by role.

Behaviour has to stay identical. Every use of these menus is either an identity comparison or a method call on the same object: menu == ... in onSelect, screen == ... in onTransition, show(...), and the parent passed to canvas.showHelp and soundMenu.show. Renaming the field changes none of that. The constructor arguments, item ids and order of addItemId calls stay as they are. The compiler will catch any Java reference I miss in this class.

The risk is the string lookups. If the harness really reads field names reflectively, a stale "game.waitMenu" or "game.mainMenu" anywhere in the tests will compile fine and only fail at runtime, probably by timing out in awaitScreen. I'll search the test sources for both old strings rather than trust that MatchTest is the only user. I should also check whether anything else reflects on these field names, such as debug screen dumps or logging. That still needs a look.

In MatchTest, the quick match should now await "game.rankMenu" after selecting item 140. Both pause checkpoints should await "game.pauseMenu": the one after SOFT_RIGHT and the one after showNotify. The final "mainMenu" await after selecting 153 stays untouched, because it refers to the real top-level menu. That separation is the point of the rename. While I am at it, a MenuTest method is named for "options" even though the screen it awaits is "soundMenu". I'll rename that method so its name matches what it exercises. Only the name changes, not its body.

For verification, the existing MatchTest flow is the right pin. It goes from the top menu into a local match and through the rank menu to the chooser. It pauses and resumes once by key and once via showNotify, then quits back to the top-level menu. If every awaitScreen with the new names resolves and the match still plays out and returns, the rename is complete and behaviour-neutral. The renamed MenuTest should pass unchanged apart from its name.